The screens that open the photo details view each hard-code the intent extra keys and the numeric source flags (501, 503, 506) as string and integer literals. The sender and the receiver can silently drift apart on a typo or a renumbered flag. All of them should share one set of named keys and flags, so the handoff stays consistent and readable.

Today HomeFragment's item click stores the adapter items in DetailsActivity.photoList. It then starts DetailsActivity with three extras: "extra_position" for the tapped index, "EXTRA_FLAG" set to 501, and "extra_page_no" for the current page. DetailsActivity reads those same literal keys and switches on the flag to choose how to load more. 501 is the recent-photos branch and is also the default when the flag is missing. The key casing is already inconsistent, and nothing ties the 501 here to the case label over there. A misspelling would just fall back to defaults without any error.

I'm moving the keys and flag values into a shared Constants class. I'm also updating HomeFragment, FavoritesFragment, SearchFragment, DetailsActivity and the other senders in the same pass, so no pair is left half-migrated. An enum or Parcelable would be heavier than needed. The flags have to stay compile-time int constants so the switch can keep using them as case labels, and the key strings and flag values must stay exactly the same as now. A test should launch details from home and check that the position, page and recent-photos branch arrive unchanged.